The hidden gesture on the navigation drawer's last row, the one showing the app's name, version and build, does nothing useful today. Tapping it quickly several times should open the coupon codes screen, the same way picking a normal drawer entry opens its screen, and then close the drawer. Support staff and testers rely on this shortcut to reach the coupon codes without a visible menu entry. Ordinary drawer rows must keep working as before. Slow or scattered taps must not open the screen.

In `drawerContent` the remembered state array holds two null states, an interaction source, a Boolean state set to `FALSE`, and a `u0.u_2`. That array feeds `MenuLazyListContent`, which builds the version row, and the arguments it receives are wrong. The one `FALSE` state at index 3 is passed as the row's enabled flag and passed again further down, where the gesture expects one of its two counters. The other counter slot gets `itemClicked`, which is the drawer's click flag. The callback is a `NavCallbackLambda` on the nav controller. So the gesture starts disabled, its tap counter and last-tap time are Boolean states instead of numbers, and its callback bypasses the drawer's selection. It probably never fires, or fails on a cast when it tries.

I'll give the gesture its own state. The enabled flag starts `TRUE`, the time of the last tap is a Long state starting at 0, and the tap count is an Int state starting at 0. All of them are remembered, so recomposition doesn't reset a tap sequence in progress. For the callback I'd rather not navigate directly. Routing through `MenuItemClick` means the coupon item becomes `selectedItem` and the click flag flips. The main screen already answers that by opening the route, so the selection highlight stays consistent with what is on screen. To make that work, `MenuItemClick` also has to accept the item as an argument, since the version row hands in the coupon codes' item rather than carrying one of its own. Its no-argument call then just forwards its own item. The row's types also need to line up with what it now receives: an interaction source, `MutableState`s and the `DrawerState`, which it uses to close the drawer after triggering.

A test should pin down several things. Five quick taps on the version row select the coupon codes item and open that route. Taps spaced too far apart restart the count. The drawer closes afterwards. Normal rows still select and open their own item.